On the footprint screen, when deleting a footprint fails (for example, the network is down), the loading dialog stays on screen forever. Clearing all footprints has the same problem. A failed request should still close the loading indicator so the user can keep using the screen.

The observer for the footprint request opens a loading dialog, and only its onComplete calls closeLoadingDialog. The comment there even says so. With RxJava, a failed request ends in onError and never reaches onComplete. So a network failure leaves the dialog up, even though onError still finishes the refresh and load-more on refreshLayout. The fix is to call closeLoadingDialog at the top of onError and to update the comment so it names both paths.

The clear-all path through deleteAllFootprint has the same gap. Its observer only overrides onNext. I will add an onError that calls delFooterFinished, and also call delFooterFinished at the start of onNext, so the indicator closes on success and on failure, whatever response.code is. I still need to check that delFooterFinished is the helper that closes that dialog.

A test should fail a single delete while the backend is down and see the dialog close with both footprints still stored. It should then confirm clear-all and see the dialog close with the list empty.